The abstract font base class is called `GlyphRenderer`, but it renders whole strings of text, not single glyphs. Its name is also easy to mix up with concrete subclasses such as `GlyphRenderer_Sub3` and `AtlasGlyphRenderer`. The base type should get a name that says it draws text, and every reference should follow.

In MinimapRenderer, the two label-drawing paths each declare a local `font` of the base font type. It starts as `MovementType.defaultFontRenderer`, and for `fontStyle` 1 it switches to `ResourceHolder.altFontRenderer`. The type name describes glyph handling, yet these variables are used to lay out and draw label strings. The concrete classes extend it and keep "Glyph" in their own names, which makes the hierarchy hard to read. Renaming the base type to `TextRenderer` fixes the meaning at the root. Renaming the subclasses instead would leave the misleading parent name in place.

Java will not accept a partial rename, so every place that names the base type has to change in the same step. That covers the `extends` clauses in the subclasses, the casts on the results of `loadFont` and `loadGlyph`, the static and instance fields, and parameters such as the one on `drawLabeledBar`. Other files that use the old name probably still need a look. In this file only the two local declarations change. Behaviour stays the same, so the check is that the project compiles cleanly and labels draw the same as before.